In parseEpgserver, the parameter carries the "m" prefix this class uses for fields, and the split result has a generic name. Readers can mistake the argument for a field. I'd like clearer names, with behaviour and log output left exactly as they are.

Today parseEpgserver takes a String named mEpgip. That prefix matches real fields nearby such as mEpgServerList and mEpgServer, so it reads like a member. The method splits the string on commas into arrResponse and copies each piece into a fresh mEpgServerList. If the array is empty, it stores the raw string in mEpgServer instead. I'll rename the parameter to epgip, the array to servers and the loop variable to server. These are only names, so callers are unaffected; Java call sites never refer to parameter names.

I'll leave the log strings "mEpgip=" and "--arrResponse.length=" as they are, so anyone searching existing logs still finds them. Only the values they print now come from the renamed variables. The doc comment's cases should still hold and are what a test should pin down. "a,b," gives [a, b], and "" gives a single empty string. A null argument throws. Each call whose split yields at least one part replaces the list.